SearchActivity still calls ad and navigation entry points that the shared helpers no longer offer in that form. These are the launcher-based start for the touch wallpaper list and the attach-then-load-then-show ad chain. The screen needs to build against the reworked APIs and keep its current behaviour.

Right now SearchActivity opens the touch wallpaper list through TouchWallpaperListAct.launcher.start(this, PageTag.SEARCH) when type is 2. For the AD_55002 banner it builds an AdController, calls attachContainer(adContainer), then load(), then showAd(activity). The same cleanup is underway in several dialogs and an adapter. SettingSuccessfulDialog already replaces that exact attach/load/show chain with showInAdView(activity, container), so I'll use the same single call here rather than something different for this screen. The wallpaper list should start through a direct TouchWallpaperListAct.start call with the same activity and PageTag.SEARCH arguments.

Behaviour has to stay the same. The type 1 branch still starts TransparentActivity, and the container still comes from R.id.flAd. Probably TouchWallpaperListAct exposes start on its companion, which I should confirm. A test should check that tapping the type 2 entry opens the list with the SEARCH tag, and that the ad still shows in flAd.